Some local names in MainActivity are opaque. In `savePngImage` they are `str1` and `str`, and in the sticker-pack loading loop the per-sticker JSON object is called `JObj`. Anyone reading the code has to trace each one to learn what it holds. The names should say what each value is, so the image-saving and sticker-parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

`savePngImage` takes a bitmap, a file name and a folder. It builds `PATH + "/" + carpeta` and creates that directory if it is missing. It then strips ".png" from the name, replaces spaces with underscores and appends ".png". The result goes in a variable called `str`, and the incoming name is the parameter `str1`. Neither name says that one is the caller's file name and the other is the final PNG file name. I am renaming the parameter to `namaFile`, which fits the Indonesian `gambar` next to it, and the derived value to `pngName`. The parameter is positional, so callers are unaffected. The replace chain, the delete-if-exists step and the write stay identical.

In the loop over `JSONstickers`, `JObj` holds one sticker entry. It is read twice for "image_file": once to build the `Sticker` through `extractFileName`, and once to add to `mDownloadFiles`. `stickerObj` says what it is. The variable is local to the loop body, so only those two uses change. I am keeping this to naming and leaving the log messages and control flow alone, so nothing else in the file or project needs updating. There is no new behaviour to test. A quick check that saving still yields an underscore-separated ".png" file and that stickers and download URLs still populate is enough.